The Code White aura test `theAuraReaches20BlocksAndCodeBlackHitsTwiceAsHard` places Alex only slightly beyond the 20-block aura. Once the boss wanders toward him, he can end up inside it and take damage, so the test is flaky. The out-of-range check should hold no matter how the boss moves.

Right now Alex stands at z 27.5 and the Code Black spawns at block z 4, roughly 23 blocks away. The test runs 20 ticks and then asserts that Alex still has 1000 health, with the message "23 blocks is out of the aura". That distance assumes the boss stays where it spawned. It is a live mob, though, and can move toward a player over those ticks. With only about 3 blocks of margin past the 20-block radius, some of that movement puts Alex inside the aura. The same kind of assumption seems to be biting other tests too. In those, mobs move before the measurement, so the reference points are now taken from the mob's current position or the fight is set up without relying on the mob staying put.

Freezing the boss's AI is one option, but it would change what this test exercises. Instead I move Alex to z 35.5, about 31 blocks out. That keeps him beyond 20 blocks even if the boss walks up to 10 blocks his way. I add a comment giving that reasoning and update the assertion message to say 31 blocks. Steve's check of 976 ("6 x 4") stays as it is.